When there's no network, opening an existing resource booking for editing gets stuck. The companies request fails, the warning appears, but the progress dialog never closes and the form is never built. The booking isn't shown. The screen should still display the booking with its fields filled in. Saving a change should then show the no-connection warning and leave the screen open.

In ModificaPrenotazioneRisorsaActivity, the companies list is loaded through an observer. When the request succeeds, onNext stores listResponse.body() in dbAziende, and a non-2xx response gives a null body, so the form gets built with no companies. onError only shows the SweetAlertDialog warning. It never dismisses pDialog and never calls setupForm(). So offline the spinner stays up and the booking's fields never appear. I think the fix should make the failure path do what the null-body path already does: dismiss pDialog, show the warning, then call setupForm() with dbAziende still null. I'll also update the onNext comment to say both cases end with no companies. I'm not adding a retry or a separate offline layout, because setupForm already handles the case with no companies.

For a test, I'll open the booking offline and check that the first row's form_input holds the stored MOTIVO. Then tapping the modifica menu item should show "Nessuna connessione a Internet", and the activity should not be finishing.